The main menu's entry type has an unclear name, MenuItem2. The "2" says nothing about what the class holds or where it belongs, and anyone reading the main menu adapter has to open the class to learn that it is one entry of the main side menu. Please give it a name that says this plainly, and update every use to match. It is a readability change only. The menu must show the same entries, icons and labels in the same order for both the debug and normal builds, and clicking an entry must behave exactly as it does today.

Today MainMenuAdapter builds its rows from a list of MenuItem2 objects, imported from app.plan. Each one pairs a MainEnum.MenuEnum with two ints. The adapter's own comment explains that the first int, reached through getIndex(), is the icon drawable, and the second, reached through getCount(), is the localized text id. buildMenuItems() fills the list in one of two ways depending on AppConfig.debugEnabled. The normal build gets seven entries and the debug build gets twelve. The click listener reads the row position from the view's tag, fetches the matching entry from menuItems, and dispatches on its layout value.

Nothing is broken. The trouble is the name. "MenuItem2" suggests a second version of some other MenuItem, which makes a reader wonder whether there is a first one and which of the two is current. The class only ever describes one entry of the main menu, so I am renaming it to MainMenuItem. The class lives in its own file, and Java needs the file name to match the public class, so the file moves along with it. The constructor takes the new name too. Its fields and its body stay exactly as they are.

I am keeping this a pure rename. The field names index and count are also misleading, since they really hold an icon resource and a text id. Renaming them and their getters would touch every caller's meaning at once, though, and would mix a mechanical change with a semantic one. That is better done separately, if at all. Java has no type alias, so I could have kept the old class as a subclass or left it in place deprecated. That only keeps two names alive for one idea, and the point here is to have one clear name.

In this adapter the changes are the import, the type of the menuItems field, the return type and local list inside buildMenuItems(), every constructor call in both branches, and the local variable in onSingleClick. Every argument stays the same: the enum constant, the drawable, and the text id for each entry. The order of the entries also stays the same. That order matters because the click handler looks entries up by position from the view tag, so any reordering would send clicks to the wrong entry.

Other code probably refers to MenuItem2 as well, most likely the bind method of this adapter and possibly other screens in app.plan. I still need to search the whole project for the old name, including any string references, proguard or keep rules, and reflective lookups by class name. Any of those would still compile after the rename but would stop matching the class.

For verification, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that buildMenuItems() returns the same sequence of MenuEnum values, icon resources and text ids for both settings of AppConfig.debugEnabled. It should also confirm that clicking a row at a given position still resolves to the same entry, so the rename leaves both the menu's contents and its navigation unchanged.